The StateMachine event-processing code and the command and response interfaces it uses are hard to read. Parameters and locals have cryptic names such as rd, ed and s, the logger line spells out a fully qualified class name, and the interface methods carry redundant modifiers. I want these files cleaned up so they read clearly, with no change to how events are dispatched or what callers get back.

Today processEvent takes an Event named rd and builds a command from it through CommandFactory. If the command is a SeviceCommand, it runs init(this), doStart, perform and doEnd on it. If the command is some other non-null command, it runs doStart, perform and doEnd directly. A null command gives a null result. The result comes back in a local called ed. The logger is obtained with the fully qualified com.evratia.framework.core.layer.service.StateMachine.class even though the class refers to itself. The catch names java.lang.ClassCastException, although java.lang needs no qualifier. Nothing here is broken; the cost is readability. I also leave the unclear SeviceCommand spelling alone, because renaming a type would touch every implementer and is a separate job.

The work is a pure rename-and-tidy. rd becomes event, ed becomes response, the class literal becomes plain StateMachine.class, and the catch uses the simple ClassCastException. In the interfaces I drop "abstract" from SeviceCommand and EventResponse methods, since interface methods are implicitly abstract. I rename init's parameter to stateMachine and setFlowFlag's parameter to flowFlag. None of this changes any signature that implementers or callers depend on, because parameter names and the implicit modifier are not part of binary compatibility. Existing tests on processEvent should still pass unchanged. They should confirm three things: the SeviceCommand path calls init before doStart and returns what perform returned, the plain-command path returns perform's result, and a null command returns null.